The restoration-data channel class is hard to follow: it and its fields have single-letter names, so the "get"/"put" handling in ChannelHandler reads as a string of meaningless flags. I want the class, its fields and its packing helper to carry descriptive names everywhere they are used, so the restore flow can be understood and checked. Its behaviour must not change.

Today case 23 casts the target to p.q_2. On "get" it sets e to true. If d is set or c is clear, it replies at once with the map built by the static p.q_2.d from the bytes in f. Otherwise it parks the reply in b, and a later parked "get" overwrites the earlier one. "put" stores the incoming bytes in f and replies with null, leaving b untouched. From this use, e means the framework has asked for data, d means the engine has supplied it, c means we are waiting for restoration data, f holds those bytes, and b is the pending request. I am renaming them to frameworkHasRequestedData, engineHasProvidedData, waitForRestorationData, restorationData and pendingRequest, the helper to packageData, and the class to RestorationChannel. I am doing a plain rename rather than rewriting the logic, so the change stays easy to review and behaviour cannot drift. That includes the overwrite of a parked reply, which probably deserves its own separate look.

The class declaration needs renaming, and so does every other reference. That includes the construction in MainActivity, which passes the messenger and false. Other users of these fields still need checking, because a missed single-letter reference would fail to compile. Tests should cover four cases. A "get" made after data is provided, or when not waiting, replies at once. A "get" made while waiting parks. A second parked "get" replaces the first. A "put" stores the bytes, replies null, and leaves the parked reply in place.